Across the Compose UI code, the node-setter values read from `ComposeNodeSetters` (and `ComposeNodeFactories`) are stored in locals declared under a mix of types: `NodeUpdater`, `NodeAction`, `SwitchFunction3`, `NodeInitializer`, and others. In `DialogContent3`, two sites declare `applyKeyHash` as `NodeUpdater`. These declarations should match what the fields actually hold, so that the code type-checks and reads the same way everywhere.

In `DialogContent3`, two node-emission blocks follow the same sequence. Each one boxes the composite key hash and passes it with `getSetCompositeKeyHash()` to `ComposeHelpers9.updateNode`. Then it reads `ComposeNodeSetters.applyCompositeKeyHash` into a local declared as `NodeUpdater` and hands that to `NodeUpdater.set`. Declaring that local as `NodeUpdater` is probably wrong: the surrounding setters are plain `Function2` values. Many other files are moving these same setter locals to `Function1`, from a whole zoo of types, so the field is most likely a one-argument Kotlin function. I'll declare both locals as `Function1`.

I'm not adding a cast or a wrapper type. A cast would hide the mismatch, and a new interface would spread yet another name. Other files needed a new `kotlin.jvm.functions.Function1` import. I still need to check that this file already has that import, and that whichever `NodeUpdater.set` overload is picked accepts a `Function1` argument. There is no runtime change to test beyond compiling the file. A quick check should confirm both blocks still resolve the same call.